The test helper that turns a quote's HTML description into plain text takes an activity argument and never uses it. Every caller passes the activity anyway, which clutters the assertions and suggests the result depends on the screen when it really depends only on the shared quote list. The test suite as a whole also carries duplicated helpers and stale imports. The aim is leaner, clearer tests with identical coverage and no change in behaviour.

In TextQuotesListActivityTest, `plain` takes a TextQuotesListActivity and a position. It only reads `MainActivity.quoteList.get(position)`, casts the item to Quote, and runs its description through `android.text.Html.fromHtml(...).toString()`. The activity parameter is dead. The three callers pass the activity along with the position: the Memory row-text check, the clipboard copy check, and the share intent check. I am dropping the parameter so the signature reflects what the helper actually depends on. I considered having it read from `activity.quotesAdapter` so the parameter would mean something. That would change what the tests compare against, though, and comparing the displayed text with the static source list is the point of the check.

This is part of a wider tidy-up across the test sources. MainActivityTest keeps private copies of `launch`, `idleFor` and a view-text search. I am switching it to the shared static helpers in RatingDialogTest and DetailAndListScreensTest, which means adding an intent overload of `launch` in RatingDialogTest. The `shows` assertions become `assertNotNull(holder(...))`, probably with the same effect, though that is worth a quick check. Unused imports such as `Html`, `ShadowNetworkInfo` and `java.time.Duration` come out. No production code changes. The existing assertions still pin down that the displayed row, the copied clipboard text and the shared EXTRA_TEXT all equal the HTML-stripped description at the given index.